The watchlist flow keeps listening to the watchlist presenter's state after the screen is stopped, for example when the app goes to the background. Because onStart subscribes every time, the old subscriptions stay alive until the view is destroyed, so each return to the foreground adds another observer and navigation effects can fire several times or while stopped. The subscription should live only while the flow is started.

Right now onStart in WatchlistFlowCoordinator subscribes to scope.watchlistPresenter.state, maps each effect to navigation work, observes on the main thread, and ties the result to viewLifecycleOwner.lifecycle through disposeBy. Nothing disposes it before the view is destroyed. onStart can run many times within one view lifecycle (background and foreground, or another screen covering this one), so the subscriptions pile up. Each one reacts to the same state, which probably causes duplicate navigation. It also lets navigation run while the fragment is stopped.

I'll keep the returned Disposable in a nullable field, dispose it and set it to null in an onStop override, then call super.onStop. Keeping disposeBy on the view lifecycle is harmless, because disposing twice does nothing, and it still covers a view destroyed without a matching onStop. I could have made disposeBy bind to a start/stop scope, but I don't know its helper's signature, so an explicit field is the smallest dependable fix. The onStart comment needs updating to match. A test should start, stop and start the coordinator again, then check that one state emission gives one navigation action and that nothing happens while stopped.